The AsyncTask callbacks in the cart screen name their onPostExecute parameter "al", and other screens use "result1". The names tell nothing and differ from one screen to the next. They should share one clear name across the app, so the tasks read alike and are easier to maintain.

Each inner AsyncTask in Screen_Cart overrides onPostExecute(String al). In every one of them the body ignores that parameter. cart_list logs and parses the shared responsestr field, and the update and delete tasks just dismiss the dialog and start a new cart_list. The same pattern shows up in Activity_Add_Review and Activity_More_Category under the name result1. So the parameter name is pure noise, and "al" even hints at a list it is not. I am renaming it to "result" everywhere. That matches the usual AsyncTask idiom and makes the overrides identical across screens.

This is a rename only. The signature type stays String, and none of the bodies refer to the old name, so behaviour cannot change. I am deliberately not switching the bodies to read the parameter in place of responsestr. That would be a real behaviour change and belongs in separate work. No new test is needed. A compile check and the existing cart load, update and delete flows running as before are enough.